The drawing code in CourseActivity, and likewise in ResultMapActivity, sets colours with raw negative integers such as -1, -7829368 and -16777216. Anyone reading or changing the map overlay or the height-profile drawing has to work out by hand which ARGB colour each number stands for. The colours should be written so their meaning is obvious at a glance, with identical rendering: white text and background, grey markers, black axis, blue split highlights. This makes the drawing code easier to review and safer to adjust.

Right now CourseActivity passes bare ints to Paint.setColor and Bitmap.eraseColor. The live-hint label switches paint4 to -1 before drawing its text. The height-profile bitmap is erased with -1. The marker paint uses -7829368 and the axis paint uses -16777216. These are packed ARGB values: -1 is 0xFFFFFFFF (white), -7829368 is 0xFF888888 (gray), and -16777216 is 0xFF000000 (black). The code works, but the numbers hide the intent.

The simplest fix is to import android.graphics.Color and use the framework constants Color.WHITE, Color.GRAY and Color.BLACK. Their int values are exactly the literals they replace, so nothing changes on screen. I could write hex literals like 0xFFFFFFFF, or call Color.rgb, but the named constants read best and need no arithmetic. I'm not adding local constants either, because the framework already names these colours.

There is one thing to check closely: -7829368 must be Color.GRAY (0xFF888888) and not LTGRAY or DKGRAY. It is, and in ResultMapActivity -16776961 is Color.BLUE (0xFF0000FF). The same cleanup applies there, since it has the same mix of -1 and -16776961 and needs the Color import too. I'm leaving calls like setAlpha(180) and colorForIndex as they are, because they aren't raw colour literals. A test only needs to confirm the constants equal the old ints, or that rendered pixels of the hint label, profile background, markers and axis are unchanged. Nothing else should need to change.